Three small things go wrong in the local file system. Picking a free "name-N" file name breaks when the path already contains a '%'. A file system created with a plain String name reports no usable name. Going up from a folder inside a zip archive does not list the folder above it. All three should work: odd paths should get fresh names, named instances should show their name, and navigation inside archives should behave like it does on disk.

To make a unique name, the code splits the path at the last dot and joins the parts around "-%d". It then runs the result through String.format. Any '%' already in the path is read as a format specifier, so a name like "50%.txt" fails or comes out wrong. I could build each candidate by plain concatenation, but keeping the format approach and doubling every '%' in both halves is the smaller fix, and the literal percent signs survive. Second, getName always calls context.getString(nameResId). For an instance built from a String, nameResId is -1. So I resolve the ID only when it is positive and otherwise return the name field.

The third issue is the parent URI for a folder inside an archive. It sets pathInArchive to parentFile with no trailing slash. Listing probably matches folder entries by a slash-terminated prefix, so the parent never matches. I'll append "/" there; whether the root-of-archive branch needs the same still needs a look. A test should build a zip with sub/b.txt and sub/inner/c.txt, take the parent of "inner", and check that listing it gives exactly b.txt and inner.